The class that dispatches composable slots by id does not compile against its callers. Several screens (the card screen's add action, a screen's details slot, and the content legend row with its style, flag and three contents) construct it with argument shapes it does not accept. Two rows also call their label and click factories through a method the function type does not have. The project needs to build again. Those slots should keep what they capture and fail with a clear error when run, not break the build or fail silently.

Today invoke throws UnsupportedOperationException only when capturesNothing is set, which happens in the byte-only constructor. Every other instance runs the big switch on slotId. The reminder row and the vehicle row call labelFor.g and clickFor.g. Those are one-argument function values, so the call should be invoke. The casts to String and Function0 on the results stay as they are. The other failure is at the call sites: one passes a single captured value plus a slot id, and the legend row passes a LegendStyle, a boolean and three contents. Neither shape exists as a constructor.

I'll add both shapes. Each one delegates to the existing six-argument constructor so the captures are kept in the usual fields, though the legend row's trailing content is not passed on and is not kept. The legend row passes -1 as its slot id because it has no case of its own. Both set a new flag that invoke checks next to capturesNothing. I won't map them onto real slot ids, because their bodies differ from the existing cases and would run the wrong code. They could reuse capturesNothing, but that name would be false for slots that do capture values. A separate flag keeps the meaning clear. The shared error message no longer says "with no captures", since it now covers both groups.

With more constructors, passing a bare null as the fourth argument could become ambiguous, so I'll cast it to Serializable in the byte-only constructor and in the legend one. I still need to check which overload each existing call resolves to. A test should construct each new shape and expect invoke to throw UnsupportedOperationException, with -1 in the message for the legend row. It should also confirm that an ordinary slot, such as the reminder row, still runs and applies labelFor through invoke.